When a legacy /EditPortlet request is remapped, the mapped values come out wrong. provider and refreshURL are decoded twice, so "a%2Bb" turns into "a b" instead of "a+b", and an escaped "%25" inside a refresh URL gets corrupted. The mapped names should carry exactly the values the client sent.

Today the wrapper reads the legacy names (provider, refreshURL, portlet, and also webnode, registerApi, webnodename) through getParameter, which already hands back a decoded value. It then stores each one under its new name with addRequestParameter. Per the existing comment, that stores the value raw, so it is decoded a second time when read. Anything containing a literal "+" or "%" therefore changes. I would rather not re-encode the value before adding it, because that round trip is fragile. Instead I'll add a private addDecodedRequestParameter that takes a name and value already decoded and stores them as-is. Its doc says the value goes after the values the request itself has for that name. I'll switch every remapping call site to it and correct the comment about double decoding.

The test should send provider=a%2Bb and a refreshURL that holds a doubly escaped %2525. It should then check that getPathInfo is still "/EditPortlet", that providerName is "a+b", and that portletRefreshApi keeps its single "%25".